An article that has no opening image starts underneath the toolbar in the article page, so its first lines are hidden. Such an article's list should begin just below the toolbar. Articles with an image and the error view for a missing article should keep working.

Right now the fragment's state collector does only part of the work. It updates the share item, sends every state to the no-results handler with a null value, and binds a loaded article. The fuller handling sits in ArticleStateHandler. That includes the extra work for states 1 and 2, which is probably where the list's top offset for an image-less article belongs. The fragment never calls it. I'll have the collector invoke ArticleStateHandler instead of copying that logic inline, so there is only one place that reacts to state.

The handler still passes stateValue.value into LoadingState. The article is not a list the no-results handler owns, and it is bound separately, so I'll pass null as the fragment did. That keeps the error view driven only by state and kind. The handler also needs a ScrollState from the fragment, so that class lives in app.home and the fragment keeps one in a field. A test should open an article without a picture and check that the list's top padding equals the toolbar's height.